The private constant names in FormFieldUtil say something other than what their values hold. SINGLE_COMMA holds a single quote, COMMA_AND_BLANK holds a quote followed by a space, and ONCHANGE_RE_CALC_PREMIUM holds just a space and a closing angle bracket. EXCAL_MARK is misspelled, and the helper buildsimpleInput breaks camelCase. Someone reading the HTML-building code can easily take a comma for a quote and misread the output. I want these names to match their contents, with the generated markup left exactly as it is. A few nearby misspellings in related utilities should be fixed at the same time.

FormFieldUtil builds HTML for selects, textareas, images and inputs by appending short string constants to a StringBuffer. Many of these constant names do not match their values. SINGLE_COMMA is "'", COMMA_AND_BLANK is "' ", and SINGLE_COMM_RIGHT_SHARP is "'>". So any code that closes an attribute value appears to append a comma. ONCHANGE_RE_CALC_PREMIUM is " >" and has nothing to do with an onchange handler. It looks like something from an older use, though where the name came from is unclear. EXCAL_MARK is a misspelling of exclamation mark. It is the separator in the "$T0!..." type prefix and is used in the select builders and in getCacheKey. The helper buildsimpleInput is the odd one out among otherwise camelCased methods.

The problem is only in reading the code, not in how it behaves. However, a name like COMMA next to SINGLE_COMMA invites mistakes. COMMA really is "," and is used as the separator for StringUtil.strToMap, so someone editing the attribute-quoting code could swap the two. I plan to rename each constant to describe its literal value: SINGLE_QUOTE, SINGLE_QUOTE_AND_BLANK, SINGLE_QUOTE_RIGHT_SHARP, BLANK_RIGHT_SHARP and EXCLAMATION_MARK. I will also rename the helper to buildSimpleInput. I keep the existing "SHARP" wording for angle brackets so the new names fit the ones I am not touching, such as RIGHT_SHARP_B and END_SHARP_. Renaming those as well would make the change bigger without adding much.

One alternative is to inline the literals and drop the constants altogether. I decided against that. It would change the style of the whole class and every call site, and the constants may have been kept on purpose to avoid building repeated literals. Renaming in place keeps the change mechanical and easy to review.

Every value stays the same, so the output of every builder should be byte-for-byte identical. The constants and buildSimpleInput are private, so the renames stay within the class, and the compiler will catch any reference I miss. One place needs care: the line in buildSimpleInput after the id value appends SINGLE_QUOTE without a trailing blank, while the other builders use SINGLE_QUOTE_AND_BLANK there. I keep that difference as it is. Making it consistent would change the generated markup, and that is not part of this cleanup. The literal " id='" is still written inline in several places, and I leave it alone.

Alongside this, I will fix similar small misspellings in neighbouring classes. In PageFieldUtil, the local feildType becomes type before it is passed to FormFieldUtil.getFormField. In EhcacheManager.create, the parameter diskPersitent becomes diskPersistent, the Javadoc that mentions it is updated to match, and the local testCache becomes newCache. Parameter names do not affect callers in Java, so these changes are source-compatible. Before finishing, I should search the project for any reflective or string-based references to the old names, though I expect there are none.

Tests should pin down the exact HTML for each path: a select with a "$T" code-table entry with and without the "!" label, a select option that is selected and one that is not, a textarea, an image, and an input with and without extVal, which covers buildSimpleInput. Comparing full output strings before and after the renames is the clearest proof that nothing changed.